Several properties in MainSharedPreference are named like yes/no flags with an "is" prefix even though they hold other values. isChargingScreenTime is a duration in milliseconds, isLottieAnimationRawId is a file name, and isThemeName and isLanguageCode are strings. That misleads anyone reading code such as "isChargingScreenTime == 5000L" and makes it easy to treat a value as a switch. These properties should be renamed to say what they hold. Every caller and test should use the new names. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

MainSharedPreference exposes isChargingScreenTime as a Long. It is read with getLong under SharedPreferenceKeys.IS_LOTTIE_SCREEN_TIME with a default of 5000. isLottieAnimationRawId, isThemeName and isLanguageCode are nullable Strings. Only genuinely boolean properties such as isShowAlwaysChargingScreen or isLockScreenClockTypeDigital deserve the "is" prefix. The others read as predicates at every call site. In AnimationSettingFragment the local copy even inherits the name, giving comparisons like "isChargingScreenTime == 600000L" that look like a boolean compared with a number.

I plan to rename only the Kotlin property names: chargingScreenTime, lottieAnimationRawId, themeName, languageCode. The SharedPreferenceKeys constants could also be renamed, since IS_LOTTIE_SCREEN_TIME and IS_THEME_NAME carry the same prefix. I'll leave them as they are. I'm not sure they are only identifiers and not also the on-disk key strings, and if they are, renaming them would orphan saved settings unless I add a migration. Keeping the property bodies untouched means the getters, setters, defaults and nullability stay the same. Setting null still falls back to "SYSTEM", "en" or the default lottie file.

The callers I know of are AnimationSettingFragment's radio listener and its restore block. There I'll also rename the local val to chargingScreenTime. Other callers are DialogAnimationScreenTime, ChargingSettingFragment's always-show switch (which writes 5000 when it is turned off) and AlwaysOnDisplayActivity. That activity checks the value against -1L before posting finish, and it also reads lottieAnimationRawId for the saved animation. In the dialog I'll tidy the checkId lambda parameter to checkedId so it matches the fragment. themeName and languageCode probably have callers in theme and locale setup, and I still need to search the project for those. The compiler will flag any caller I miss, because the old names disappear completely and there is no deprecated alias.

The ordering subtlety in the dialog must survive. The Save handler writes the time after onDismissListener, whose switch change resets it to 5000. The fragment must also keep leaving every radio unchecked when the stored time isn't one of the seven values. Tests in AnimationSettingTest, AlwaysOnDisplayTest and ChargingSettingFragmentTest need the new names. They should keep pinning down the same behaviour. Choosing a duration stores it in milliseconds and turns always-show off. Opening the screen ticks the stored choice without writing anything. Turning always-show off resets the time to 5000, and turning it on keeps the time. The display activity closes after the screen time unless always-show is on.